The nav graph needs to call navigation-compose's composable$default, but the shared bridge lookup finds a member only by owner, name and parameter count. That cannot reliably pick one overload among several with the same arity. An exact-signature lookup is needed so the wrong method is never bound.

Today Bridge offers one lookup: it takes an owner, a JVM name and a parameter count. It returns the matching method as a MethodHandle, or throws "No owner.name with N parameters". Matching on count alone works for members like box-impl or getPrimary-0d7_KjU. But composable$default probably has sibling overloads of the same arity, so count cannot tell them apart, and a wrong pick would only show up as a failure when the call runs. The class comment also says it finds "static" members, while the bridges use it for instance members too, so I'll drop that word.

I'll add an overload of find that takes the exact parameter types. It uses getDeclaredMethod, makes the method accessible and unreflects it. Any ReflectiveOperationException, including a missing method, becomes an IllegalStateException naming owner.name, the same as the existing path. getDeclaredMethod does not look at inherited members. Primitive types must match exactly, so the mask has to be int.class, not Integer. A test should bind composable$default with the full type list and check that a wrong list fails with that message.